History handling still decides "local mode" through the old app-wide storage singleton. The rest of the sync code is moving to a single storage object and one sync-enabled flag. History can therefore disagree with the rest of the app about whether sync is on. It could read or delete connection history from the cache table while the sync layer treats the account as syncing, or the other way round. History deletion and listing should follow the same sync setting as everything else, with no change to what users see.

In HistoryApiAdapter, three paths branch on AppStorage.getInstance().isLocalMode(): deleteItemByLocalId, getItemListWhichNotDeleted and deleteItem. In local mode they use mLastConnectionCacheDBAdapter. For deleteItemByLocalId and getItemListWhichNotDeleted, the cache lookup and the full cache list are the only local-mode behaviour. For deleteItem, local mode does more: it sets status 2 on the item, writes it through mLastConnectionDBAdapter, and removes the cached row by remote id. Otherwise these paths go to mLastConnectionDBAdapter, and the list excludes deleted rows. The other call sites being moved, such as BulkResponseHandler, the fragments and HistorySyncService, now ask TermiusStorage.getInstance().isSyncEnabled(). HistorySyncService in particular gates on that flag. The adapter should ask the same question so the service and the adapter cannot drift apart.

I am replacing each isLocalMode() check with the negation !TermiusStorage.getInstance().isSyncEnabled(), not looking for a local-mode accessor on the new object. Asking two separate questions is exactly what lets the paths diverge. I leave the branch bodies alone, and the deleteItem local branch keeps the same three steps.

Whether "local mode" and "sync disabled" were exactly equivalent before still needs a look. A logged-in account with sync turned off probably now takes the cache path where it may not have before. A test should fix both states of the flag. With sync disabled, deleteItemByLocalId reads from the cache adapter, the list comes from the cache, and deleteItem marks status 2, stores the item in the main table and drops the cache row. With sync enabled, all three go to the main adapter.